The Today widget's list factory still relies on a set of small wrapper helpers for launching its background load, picking the dispatcher, resolving colors and comparing dates. The rest of the widget code, including the board widget factory, is moving to one common set of helpers and standard library calls. The Today widget should follow the same conventions: load on the standard IO dispatcher, resolve colors through AndroidX, and use the project's shared check and launch utilities. It should also build its "calendar" tab-switch jump data the way the current constructor expects. The widget's visible behaviour must not change.

Right now `TodayWidgetFactory` starts its load by cancelling whatever is registered under `jobPrefix`. It then stores a new job built with `TaskUtils.launch` on a scope over `AppDispatchers.background`. Row text color comes from `ColorResources.getColor`: gray when the row is done, black otherwise. A row is done when `progress == 100` or the event state is 3. The same lookup supplies the gray date color for done rows. Whether the page date is today is decided with `ValueChecks.areEqual`. The item's fill-in intent carries a `JumpData.Home.TabSwitch("calendar", "today_widget", "item", null, 24)`.

The work is to drop those one-off helpers. For the launch I use `CommonUtils.launch` with `CoroutineScopes.create(Dispatchers.getIO())`, and I keep the null second argument, the `TodayWidgetLoadTask` and the trailing 3 exactly as they are. Other code in the project maps the background dispatcher to `Dispatchers.getIO()`, so the thread pool should not change. For colors, `ContextCompat.getColor` is the standard call and removes the last use of the color wrapper here. The date comparison becomes `Checks.areEqual`, which matches the `Checks` naming already used for parameter checks elsewhere. I considered keeping thin aliases so the old names still resolve. That would leave two names for every helper, and the board widget is already moving off them, so direct calls are cleaner.

The one argument that actually changes is the last argument of `TabSwitch`: `null` replaces `24`. Before I touch it I need to confirm that the constructor accepts null in that position and that whatever reads `jumpData` treats an absent value the way it treated 24. If it doesn't, tapping a row could open the wrong tab. The cancel-then-put ordering on the job key stays the same, so a widget still tracks at most one load. The done test is still computed twice with identical conditions, which means a done row's date stays gray no matter what color was computed. The `isToday` branch still uses the current moment for today and `DateUtils.toEpochMillis` for any other page date.

Other files that used `TaskUtils.launch`, `ColorResources` or `ValueChecks` probably need the same treatment before those helpers can go, so I'll search for remaining references. Tests should pin down a few things. A second load for the same widget cancels the first and registers the new job under the same key. Done rows get gray title and date text while other rows get black titles. The today check picks the current moment only when the page date equals `LocalDate.now()`. The fill-in intent's `jumpData` parcels and round-trips with tab "calendar" and source "today_widget", and it still lands on the right screen.